The search screen's request method is named `searchUser`, but what it fetches are posts: its results fill `postRelatedAdapter`. The misleading name makes the code harder to follow. Method names should describe what they actually do, matching the related cleanup of misnamed identifiers in the notifications screen.

In SearchActivity, the private method `searchUser(String query)` checks `AndroidUtils.isNetworkConnected`. When connected, it reads the login token and device ID and issues the search. With no connection, the request is skipped and handled as a failed one. There are three callers: the delayed runnable that reads `txtContent` when it fires, the editor action handler, and the refresh path. The last two first reset `currOffset` to 1 and clear `postRelatedAdapter`. Since the results feed a post adapter, the name `searchUser` is wrong.

I will rename the method to `searchPost` and update all three call sites. I will not split or restructure the method, because this is a naming fix only. Behaviour stays identical: same untrimmed query, same offset handling, same offline path. The method is private, so nothing outside this class should break, though a project-wide search for the old name is cheap. No new test is really needed. At most, an existing search test should confirm the query still reaches the API unchanged.